Deleting the previous data for a declaration before reloading it into the secondary database does not target the right declaration. The id is sent to the delete_all call in the position that is also registered for the returned code, and a constant zero goes where the id should be. Also, if connecting to the secondary database fails part-way, every later attempt still skips reconnecting and runs with unprepared statements. The old data should be removed for the correct declaration, and a failed connection should be retried cleanly.

The connection routine prepares cstmtDelCon2 as "{? = call d212_loader_v5.delete_all(?, ?)}". delCon2 registers slot 1 as VARCHAR and slot 2 as INTEGER outputs, which fits a function that returns text and hands back a code. But it then puts the declaration id into slot 2 with setLong and writes 0 into slot 3. The second argument is really an output code, so the procedure probably sees zero as the declaration id and deletes nothing, or the wrong rows. The comment beside the prepareCall also describes the slots wrongly. My fix is to bind the id only to slot 3, stop sending the zero, and rewrite the comment as text and code slots followed by the id. The same mistake appears in the delCon2 of the other DbAccessImpl variants (the v6 loader and others), so I make the identical change there.

The second problem sits in the connection routine. Its catch block reports the failure through establishResults, but _connection2 may already be set with some statements still null. The existing comment says a second call then returns early and never prepares them. I null out _connection2 in the catch, which is the smallest change that lets the next call go through the full connect-and-prepare path again. Whether the half-open connection should also be closed still needs a look. I apply the same reset in every variant.

A test should check that delete_all receives the declaration id as its input argument and that the returned text and code are still read. It should also force a failure part-way through preparation, then check that a second call reconnects and leaves no statement null.